The FunctionObserver wrapper in the eSIM presentation UI depends on two unclear, opaquely named types, `n_2` and `e_2`, for its function-adapter interface and delegate type. That makes the class hard to read and fragile to maintain. It should rely on the standard Kotlin function-adapter contract instead, so that equality and hashing behave as lambda-wrapping observers normally do.

Right now FunctionObserver implements Observer<Any?> along with an interface `n_2` imported from `se`. It exposes `functionDelegate` as a property typed `e_2<*>`. `equals` compares that property only when the other object is both an Observer and an `n_2`, and `hashCode` hashes the same property. The names tell me nothing about intent, and the wrapper is probably meant to mirror the usual SAM-conversion adapter. Kotlin already has that adapter: kotlin.jvm.internal.FunctionAdapter, with `getFunctionDelegate(): Function<*>`. I'll implement that interface and return the wrapped lambda from the override. `equals` and `hashCode` will go through `getFunctionDelegate()`.

This keeps the semantics. Two wrappers around the same lambda compare equal, which is what lets LiveData find and remove an observer by an equivalent wrapper. Anything that is not an Observer and a FunctionAdapter still compares unequal. A test should pin exactly that: two wrappers around the same lambda are equal with matching hash codes, and wrappers around different lambdas are not equal. Other places that cast to `n_2` or read `functionDelegate` still need a look, so they move to FunctionAdapter as well.